The filter that strips couplet and query text down to CJK ideographs (U+4E00–U+9FA5 and U+3400–U+4DBF) is unreliable. A vertical bar typed by the user survives, and the pattern's nesting makes what gets removed depend on the regex engine. Stray characters then take cells in column layouts or upset the "对联不完整" length check. The filter should keep exactly those ideographs and drop everything else, the same way in every screen that cleans couplet lines, body text or inscriber text.

Every place that cleans couplet or query text uses the same pattern: a negated class wrapped around a nested class, with a `|` between the two ranges. Inside a character class `|` is a literal, not alternation, so a vertical bar counts as an allowed character and stays in the text. Worse, negation applied to a nested class is a known gray area. Different regex implementations (older and newer Java, the engine Android runs on) disagree on whether `^` covers the inner class, so I can't be sure the pattern even removes the characters it is meant to.

The fix is to write the intent directly: one negated class listing the two ranges, with no nesting and no pipe. I thought about pulling this into a shared helper or constant, since the literal repeats across this activity, JiZhiShuFaActivity, JiZhiShuFaHandActivity, ShareSpringActivity and JiZhiShuFaFragment. For now I'll keep the change small and fix the literal in place at every call site, so all screens agree. Missing one would let the fragment and an activity filter the same text differently. The `(?i)` flag does nothing here because the class has no letters, but it is harmless, so I'm leaving it.

The ranges stay the same. Ideographs outside them, such as U+9FA6 and up or the supplementary-plane extensions, were not kept before and still aren't. A test should check that "春回大地，" becomes "春回大地". It should also check that input with `|`, Latin letters, digits and spaces reduces to only its ideographs, so the upper and lower lines compare by their true character counts in the incomplete-couplet check.